The pack that serves custom sounds dropped into the config folder reports no metadata at all, so it has no pack description or format. The pack should expose its own pack.mcmeta metadata like any normal resource pack, so the game recognises it and the custom sounds actually load and play.

Right now CustomSoundsPack.getMetadataSection always returns null, whatever serializer it is asked for. Pack loading probably asks for the pack section when the repository builds the pack, and a null answer probably leaves the pack without a description or format, or gets it skipped. That would mean the custom sound files are never served. The pack already knows how to hand out a root resource through getRootResource, so the simplest fix is to open "pack.mcmeta" from there and parse it with AbstractPackResources.getMetadataFromStream, the same helper the vanilla packs use. This is better than building a metadata object by hand for each serializer type.

The method now declares IOException. The stream goes in a try-with-resources so it is always closed. I still need to check that getRootResource("pack.mcmeta") never returns null; if it did, calling get() would throw. Sections that the file lacks should come back as null from the helper. A test should drop an ogg into the sounds folder, confirm it shows up as a lock sound served by the pack, and confirm it plays.